The receiver-number screen in the credit transfer flow is out of step with its view model. The view model now exposes the verify and eligibility states as properties, and verifyCreditTransfer expects the amount as a number. The fragment must use these so the flow builds and still runs from eligibility check to confirm dialog to OTP request to OTP screen.

Right now initViews2 reads the two state streams through getter calls, getVerifyResult() and getEligibility(). sendOtp passes args.selectedCreditTransferValue to verifyCreditTransfer as it is. The view model's surface has moved to properties, verifyResult and eligibility, and its amount parameter is numeric. So I switch the observeUiState calls to the properties and update the flow comment to match. The success and error callbacks stay the same: navigateToVerifyOtp, showConfirmDialog and handleError. I also bring in the dialogs.showErrorDialog import for the error path. Whether handleError actually needs it still needs a look.

For the amount, I convert the navigation argument with toDouble() at the call site. The alternative is changing the argument type in the nav graph, but that would ripple into other screens. ConfirmTransferDialog also takes the amount as a string and parses it itself. One edge case is that toDouble throws on text that isn't numeric. The value comes from an earlier selection, so it is probably always a clean number, but that is worth checking. A test should pin down that sendOtp passes the typed mobile number and the parsed amount, and that a successful verify result navigates to the OTP screen.